Fragments reach their hosting core activity in inconsistent ways. Some call a free function from the UI package, others go through an activity lookup object. The back-handling slot also has different names in different places. This table section provider should use the same activity accessor and callback property as the rest of the codebase. The close-and-go-back behaviour must stay as it is.

When the confirmable table agrees to close, the provider gets the activity through the free function `requireCoreActivity(fragment)` from `app.ui`. It then clears `backPressedListener` and calls `onBackPressed()`. Other places, like the article detail fragment, are moving to a `requireCoreActivity()` extension in an `extensions` package, and it and the table fragment are moving to a single `callback` property. So this call site needs the same treatment. I will import `extensions.requireCoreActivity`, call it as `fragment.requireCoreActivity()`, and null out `activity.callback` before triggering back.

The ordering matters. The callback has to be cleared before `onBackPressed()`. Otherwise the activity could route the press back into this provider and loop or re-prompt. I still need to check that `callback` on the core activity is the same slot `backPressedListener` was, and that no other callers still use the old `app.ui` function. A test should check that confirming close clears the activity's callback and then navigates back. It should also check that a declined close does neither.